Inserting rooms through RoomDao uses a conflict mode that, on a constraint violation, rolls back the whole enclosing transaction on its own. That bypasses the caller's transaction handling. A conflict should instead fail the single statement with an error, and the caller's transaction should do the rollback, so no row of a batch survives.

The insert query in RoomDao_Impl writes rows into `room` with INSERT OR ROLLBACK and passes the id through nullif(?, 0), so an id of 0 gets a fresh rowid. With OR ROLLBACK, SQLite itself rolls back the entire enclosing transaction on a conflict. That probably leaves the code that opened the transaction believing it is still active, and its own end-transaction call may then fail or act on a transaction that no longer exists. OR ABORT only undoes the failing statement and raises the constraint error. The caller's transaction wrapper then sees the exception and rolls back, so a batch still keeps no row. I prefer this to OR IGNORE or OR REPLACE because both would keep part of a batch, which the comment says must not happen.

The nullif handling of the id stays as it is. I also update the comment so it describes ABORT. A test should insert a batch with a duplicate id and check two things: an exception reaches the caller, and the table is unchanged afterwards. It should also check that an id of 0 still gets a new rowid and that 7 is stored as 7. Whether every caller really runs batch inserts inside a transaction still needs a look, because without one the rows before the conflict would stay.